Connecting the raw port 9100 printer transport to a host name that cannot be resolved fails with an unchecked runtime error instead of an I/O error. Callers that handle connection failures as IOException miss it. An unknown host should surface as a normal, checked I/O failure naming the host.

Today the transport builds an InetSocketAddress from host and port inline and passes it straight to channel.connect. If name lookup fails, InetSocketAddress does not throw. It returns an unresolved address, and SocketChannel.connect then throws UnresolvedAddressException, which is an unchecked exception and not an IOException. So a typo in the printer host escapes whatever IOException handling callers have, and probably also any cleanup in the surrounding try that only catches IOException. That still needs a look.

I'll build the address first, check isUnresolved, and throw UnknownHostException(host) before calling connect. That gives the caller an IOException subclass whose message is the host name. Catching UnresolvedAddressException after the fact would also work, but checking up front is clearer and keeps the non-blocking connect and OP_CONNECT loop untouched. Because the throw happens inside the existing try, I need to confirm the channel and selector still get closed on this path. A test should connect to a name that cannot be resolved and assert that UnknownHostException is thrown, carrying that host.